ButtonClickListener still refers to unclear names that do not match the rest of the app. It types dialogs as `androidx.appcompat.app.d_2` and calls `updateDateTime()` on SetTimeActivity. The surrounding activities and adapters now use standard AppCompat and RecyclerView names. The listener should use the same readable names so the project compiles consistently and the click handling stays easy to follow.

ButtonClickListener is one `View.OnClickListener` that switches on `kind` and casts `target` to the owning object. In case 4 it casts `target` to `androidx.appcompat.app.d_2` and calls `dismiss()`, and the matching constructor takes that same type. In case 3 it sets `formattedTime` to "2019" on SetTimeActivity, then calls `updateDateTime()`, then copies `dayOfWeek` into `startMinute`. The other classes are moving to the real AndroidX names. TabLayoutActivity now imports `androidx.appcompat.app.AlertDialog` in place of `d_2`, so this listener has to follow or it will not line up with the dialogs it receives.

I am only renaming here. The constructor and the case-4 cast move to `AlertDialog`, and case 3 calls `refreshCurrentTime()`. That depends on SetTimeActivity exposing a method under that name with the same effect; I still need to confirm that. Every caller that passes a dialog into this listener probably needs a look, to check it now hands over the AppCompat `AlertDialog` and not `android.app.AlertDialog`, or the constructor will not match. A test should pin down that a kind-4 click dismisses the dialog. It should also check that a kind-3 click still sets `startMinute` from `dayOfWeek` after the time refresh.